The withdrawals list for HK orders can crash or show wrong rows when new data arrives. The adapter's row count changes before the list has been told about the new data. Separately, the column-6 cell sometimes keeps an icon that belongs to a different row, because list row views are reused. Updates should reach the list consistently, and the icon should appear only on rows that should have it.

Right now, when a data message arrives, the handler builds a fresh `data` array and calls `adapter.setData(data)` straight away. It only posts the `notifyDataSetChanged()` call to the next UI pass. In the gap between the two, `getCount` can already report the new row count while the ListView still expects the old one. That mismatch is the classic "content of the adapter has changed but ListView did not receive a notification" failure. My fix is to move `setData` inside the posted Runnable, next to the notify call, so both happen in the same UI-thread pass. `data` must become final so the anonymous Runnable can capture it. The `adapter != null` guard now covers both calls.

In `getView`, the icon on `cjsltext` (result6) is attached only when column 9 has text. A recycled view that once carried the icon never has it cleared. I'll reset its compound drawables to null first, so the later conditional code re-adds the icon only where it applies. A test should check that a recycled row without column-9 text shows no drawable. It should also check that count and notification stay in step across rapid updates.